The thumbnail disk cache names each entry only after the source file's name. Two images with the same name in different folders, such as two "a.jpg" files, therefore share one entry, and the wrong thumbnail can appear. Each distinct source path should get its own cache entry, so thumbnails always match the image they belong to.

Today getCacheFileName splits the full path on '/' and keeps only the last segment, then appends cacheSuffix. So "/sdcard/DCIM/a.jpg" and "/sdcard/Other/a.jpg" both map to "a.jpg.cache" and overwrite or serve each other's thumbnail. The key needs to depend on the whole path. I can't just keep the slashes, because the entry is a single file in the cache directory and a '/' in its name would point into subfolders that don't exist. I'd rather not hash the path, because an encoded name stays readable and maps back to its source. Uri.encode percent-escapes '/' and other reserved characters, which gives a flat, collision-free name like "%2Fsdcard%2FDCIM%2Fa.jpg.cache".

Long paths make longer names, and a very deep path might hit filesystem name limits. That needs watching. Entries already written under the old short names simply stop matching. They become orphans that any existing cleanup probably has to remove, so that cleanup deserves a look. The class comment should describe the new naming. A test should check that two same-named files in different folders produce different cache names, and that the name for a given path is stable.